When a response arrives, the listener tries to hand the payload to `success()` as a string and then as several other value types, moving on whenever a call fails. Today any exception thrown from inside a subscriber's `success()` counts as "wrong type". A real bug in the handler is silently swallowed, and the handler runs again with a different interpretation of the same payload. That can repeat side effects and hides the actual failure. Only a genuine type mismatch should lead to the next attempt. Any other failure in the handler should be reported and should end delivery for that response.

The delivery code reads the JSON element as a string first and then as other value types in turn. For each one it casts to D and calls `success()`. Because the cast to D is unchecked, a wrong guess only shows up as a ClassCastException once the value is used inside `success()`. The code relies on that to try the next type. The problem is that each inner catch takes every Exception. So a NullPointerException or IllegalStateException from the subscriber's own logic looks like a type mismatch, and `success()` can run two or more times for one response, each time after partial work. Nothing about the failure is logged.

I want to narrow each inner catch to ClassCastException and keep the current fallthrough for that case. In the later blocks that fallthrough still assigns `component = value`. Separately, I'll catch RuntimeException, log its message through `DebugLog.showError`, and return so no further attempts happen. I'm not rethrowing, because the outer catches around each read would swallow it anyway and the caller's handling is unclear. Logging and stopping gives a visible, single failure. The outer `catch (Exception e)` around each read stays as it is. A null element or an unsupported read still throws there and still moves on to the next attempt. The explanatory comment needs updating to say that only cast failures lead to retries.

One edge case remains. A ClassCastException raised by the handler's own code, rather than by the implicit cast, is still treated as a mismatch and retried. The approach can't tell the two apart. Also, `getMessage()` may be null, so the log line may carry little detail. A test should check three things. First, a String-typed listener is called once. Second, a listener typed for a later attempt's type still receives the value after the earlier cast fails. Third, a handler that throws a non-cast RuntimeException is invoked exactly once and the error is logged.